On API 31 and above, the GPU blur in `kg` creates an ImageReader, a RenderNode and a HardwareRenderer. If anything fails partway, it falls back to the CPU blur, but the GPU objects it already created are never released. Every failed blur then leaks a surface, a display list and a renderer thread. A failed attempt should release whatever it created and still return the CPU fallback result.

Right now `imageReader`, `renderNode` and `hardwareRenderer` are local to the try block. The catch cannot see them, so it only calls `th.getMessage()` and returns `fxn(bitmap, radius)`. A failure at `setSurface`, at the render request, or while reading the image back leaves whichever of the three objects already exist unclosed. The success path returns `blurredBitmap` on its own, and it probably releases these objects itself. I still need to check that part before I rely on it.

I'll declare the three objects before the try and initialise them to null, then assign them inside it. In the catch I release each one that is non-null: `close()` on the reader, `discardDisplayList()` on the node, `destroy()` on the renderer. I'm using the catch and not a finally block, because a finally would also run on the success path, which I don't want to change or risk releasing twice. The cleanup gets its own try/catch on Throwable. The object that broke may throw again while being released, and that must not stop the CPU fallback from running. The null checks cover a failure in `newInstance` or the constructors, before later objects exist. The pre-31 early return creates none of them, so it stays as it is. A test would need to force a failure partway through the GPU path and check that the fallback result still comes back, which is probably hard to set up without a device.